The PreauthCTAAmount JSON adapter reports bad input through helper calls with opaque one-letter names, Util.m inside the read loop and Util.g when the object is built. The sibling adapters use different letters for the same two jobs. A reader cannot tell which call means "this required field was JSON null" and which means "this required key never appeared," and the code is hard to review or debug. The adapter should call these error helpers by their real, descriptive names. Parsing behaviour and the property and key names in each error must stay exactly as they are.

PreauthCTAAmountJsonAdapter reads seven required fields: title, bodyText, currency, minAmount, maxAmount, incrementAmount and disclosure. Each has its own branch in the selectName switch. When a field's adapter returns null, meaning the JSON held an explicit null, the branch throws Util.m with the Kotlin property name, the JSON key and the reader. After reader.endObject(), the constructor call applies an elvis to each local and throws Util.g with the same three arguments for any field that was never assigned. The comments already explain this: null fails inside the loop, absence fails after the object ends, and a repeated key keeps its last value.

The trouble is purely one of naming. "m" and "g" say nothing about which failure they signal. Other adapters in the same package use "x" and "o" for the same pair, so the letters don't even stay stable across files. Anyone reading the code has to infer the meaning from where the call sits. The library's own Util exposes descriptive names for these two cases: unexpectedNull for a null value and missingProperty for an absent key. I'll call those directly. I'll check that the Moshi version on the classpath exposes both with the same argument order, property name then JSON name then reader, and returns an exception type that can be thrown as-is.

I could add small private wrappers in each adapter, or leave the letters and add comments. Both keep the opaque call in place and multiply code across many adapters. Calling the named helpers directly matches how the other adapters are being brought in line. It keeps each throw site a single expression, and it keeps the generated-adapter shape that readers will recognise.

The argument pairs have to come across unchanged. Several JSON keys differ from the property names: body_text, min_amount, max_amount and increment_amount. Swapping or dropping one would produce misleading error text without breaking compilation, so I'll compare each pair carefully. The incrementAmount throw after the loop spans several lines, and its arguments must stay in the same order. Nothing about control flow changes. Null is still rejected the moment it is read, absence is still detected only after endObject, and duplicate keys still overwrite. Default and unknown-name branches stay as they are.

This is one of a group of adapters being cleaned up the same way. MyRewardsSuccessResponseJsonAdapter, the two UserInteractsPromotion metadata adapters and PelvoFenTransactionBaseJsonAdapter either use the "x"/"o" letters or still import reader and adapter types from an unclear package. They need the same treatment, and their imports need to point at the com.squareup.moshi types. I'll grep for any remaining single-letter Util calls in the remaining adapters so the package ends up consistent.

A test should feed each of the seven fields as explicit null and assert that the read fails, with the error naming both the Kotlin property and the JSON key, for example bodyText and body_text. A second set of cases should omit each key in turn and assert a failure that also names both. A well-formed payload should still decode to the same PreauthCTAAmount. A payload with a duplicated key should keep the later value. Together these pin down that only the names changed, not the behaviour.